When a command finishes before CommandCall first checks on it, its output can be lost, because the result comes back before the output has been fully read. The task processor should get the complete output of every command, quick ones included, without callers padding scripts with delays.

Today CommandCall polls process.exitValue() in a loop. As soon as the process has exited it returns the code, but it does not join the two reader threads that drain stdout and stderr. A command that ends almost at once can therefore return while output is still being copied into the buffers, and the caller sees partial or empty output. The test works around this by writing a script that sleeps half a second before it echoes. The fix is to join thread1 and thread2 once exitValue() succeeds. When the process has exited, its streams hit end-of-file, so the joins finish and the buffers hold everything. A longer sleep or extra polling would only make the race rarer. It would not remove it.

With that change, the ProgramsTest workaround can go. The task's goal becomes a plain command "echo processed", with no helper file, and the comment is updated to say the output is now waited for. The test should pin down that a command which exits before the first look still delivers its full output to the processor. The timeout branch probably needs a look as well, to make sure it does not block on the readers.